Publishing a team notice from the notice editing screen still fills the `author` field of `News` with the current user ID. The news data model now names the publisher `creator_id`. Creating a notice has to fill that field so the poster is recorded again. Editing a notice should keep its current behaviour.

When a new notice is published, NoticeContentActivity builds a `News` from the title, the text in newsContentTV, and teamId, and passes `author = ClientAppInfo.getInstance().userId`. The data model probably now calls this field `creator_id`, in line with how matches use `creator_id` elsewhere. If so, the named argument `author` no longer resolves, or at least no longer matches what the server expects. The fix is to pass the user ID as `creator_id` instead. I am not adding a compatibility alias, because the field name should match the model.

`modifyNews` sends only news_id, title and content, so its code does not change. Its comment names the field that is not sent on modify, so I update that wording to `creator_id` as well. Other places that read `news.author`, such as list adapters or detail screens, still need a look. A test should check that a created notice carries the current user ID in `creator_id`, and that a modify request still leaves out both creator_id and team_id.